The menu activities are noisy to read and lint. Every view lookup casts the result of findViewById to ConstraintLayout, ImageView or EditText, even though the fields already declare those types. The music-stopping helper sets the player field to null in both branches of an if/else. The cleanup should leave behaviour exactly as it is, so the screens stay easier to maintain and warnings stop piling up.

In onCreate, duelendmenu looks up its layout, the youwin and woncards images and the three card images by identifier, casting each result explicitly. findViewById is generic on the API levels that return the target type, so the assignment to the typed field infers the type and the casts add nothing. I will drop them here and in the sibling menus. This probably leaves some ConstraintLayout, ImageView or EditText imports with fewer references; I should check those imports still compile cleanly. I would rather not assume they become unused.

stopmusic currently stops and releases the player when it is non-null and then nulls it. The else branch nulls a field that is already null. I will fold the assignment into the non-null branch only and correct the Javadoc so it no longer says "in both cases." Behaviour stays the same: a second call is still a no-op, and a fresh create can still replace the field. A test should show that calling stopmusic twice does not throw and that music is null afterwards.